The localized-string lookup used across adapters and screens is moving to a different utility. This inventory adapter still imports `ResourceUtils` and calls its `getLocalizedString` for the column titles and the shop-name label. Every call site needs to point at the lookup's new home, so the module keeps building as the old entry point is retired. The row labels must keep showing exactly the same localized text as before.

In `bindData`, the adapter sets `title1`, `title2` and `title3` through `ResourceUtils.getLocalizedString`, using the available-inventory, estimated-stock-days and sales string resources. It also passes the `_MULTI_SHOP_SHOP` label through that helper into `Ama4sellerUtils.buildColoredText` for `tvShopName`. The SKU and ASIN lines do something different: they use `mContext.getString` directly. The helper is being rehomed, so these four calls and the import have to follow it. Otherwise the file probably stops compiling once `ResourceUtils` no longer offers the method.

I could collapse everything onto `mContext.getString`, since the same method already uses it for `nameOne` and `nameTwo`. I won't. `getLocalizedString` probably exists because it resolves text against the app's chosen language rather than the context's configuration. Swapping it out would quietly change which labels follow an in-app language switch. I keep each call's semantics as they are and only change which object the lookup comes from. The mixed usage within `bindData` stays as it is. Tidying it is a separate decision.

The same substitution is needed elsewhere:
- `ProductSummaryAdapter`, for the period-comparison labels.
- `SiteAccountAdapter`, for the menu titles and the seller-ID label.
- The other `InventoryAdapter`, for its title cells.
- `NewAdPutDetailActivity`, for the toolbar, the dialog and the detail labels.
- Probably other files too.

I still need to search the project for any leftover `ResourceUtils.getLocalizedString` references and imports. If `ResourceUtils` has other members that are still used, its import must stay in files that need them.

Verification should pin down two things. The project should compile with no references to the old lookup left. A bound row should show the same localized title and shop-name strings as before, ideally checked with a non-default app language selected.